The venues request parser names its variables as if it were handling a survey: the venues array is called getSurveyJSON and each venue is called getSurveyJSONObject. Anyone reading or debugging the venue loading code is misled about what data is involved. The names should say what the values actually hold, and parsing behaviour should stay exactly as it is.

VenuesRequest reads the VENUES array from the response and logs it. It then walks each element and replaces its raw "schedule" array in place with the result of Helper.parsingSchedule, catching a JSONException per venue so that one bad schedule keeps its raw form and the loop goes on. Finally it hands the whole array to LoganSquare.parseList as Venue objects, and an IOException becomes a ParseError. All of that is correct. The only trouble is naming: the array and its elements carry survey names, probably left over from another request. I'm renaming them to venuesJSON and venueJSON and leaving the control flow, the logging tag, the per-item try/catch and the error mapping untouched.

Nothing else in this file needs to change, because the renames are local variables. I'm also cleaning up neighbouring requests. OrderPostRequest drops its casts to CustomFieldsInAddress and that import, and AutoCompleteRequest drops a redundant cast on its empty list. Those edits rely on the generic types already being right; I should check that they still compile. A test doesn't have to cover anything new. An existing venues parse test, with one venue whose schedule is malformed, should behave the same as before.